The sound-generation code and the playback manager both depend on the same audio layout: one step, one bar, a half-bar read limit, the mix volume and the sample rate. Each file writes these as bare numbers. The bar size even appears as 22048*4 in one place and 88192 in another. If someone changes one of these values in one place and not the other, generated drum and fill files stop lining up with playback, and nothing warns them. I want one shared definition for these values that every consumer uses, with generated output and playback left exactly as they are now.

Right now the updater builds each drum set and each fill into a byte array of 22048*4 bytes, which is 88192. It places samples with mixSample at idx*5512, mixes with a 0.79 scale, clamps to 32767 and -32768, and reads samples in chunks of at most 44096 bytes. The playback class has the same assumptions written separately: a 5512-byte step buffer, an 88192-byte drum buffer and stream buffer, a 22050 Hz AudioTrack, and 5512 in every write and fill call. These numbers are related. 88192 is sixteen steps of 5512, and 44096 is half a bar. Nothing in the code states those relationships, and that is the real problem.

The cause is duplication, not a wrong value. Every number is correct today, so the point of the work is that behavior must not change. I will name the values once on IAudioTrackManager, which both the playback class and the updater already refer to: bufferSize, byteDrumSize, byteRenderSize, mixVolume and samplerate. The playback class implements that interface, so it can use the names unqualified. The updater will qualify them, the same way it already does with IAudioTrackManager.dataDrumSets.

I could put private constants in each file instead. That would fix the readability of each file but still leave two copies that can drift apart, so a shared definition is the better choice. I could also derive byteDrumSize as 16*bufferSize rather than typing 88192. That shows the relationship more clearly, and I'll probably do it where the value is defined, as long as the result is still exactly 88192. In the clamp I'll use Short.MAX_VALUE and Short.MIN_VALUE instead of the literals. They are the same numbers and show the intent directly.

While I'm in these files I'll tidy two other spots. The mode argument 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE. That constant is 0, so the stored preferences and files stay the same. I'll also rename the misspelled local steam to stream. Some comments spell out "22048*4 = 88192". I'll trim those to just the byte count so they don't point to an expression that is no longer there.

For edge cases I'll look at mixSample. With start at idx*bufferSize, a slot index of 16 gives start equal to the array length, so len is zero and the loop adds nothing, just as the existing comment says. Any larger index makes len negative, and the loop also does nothing. Keeping start even preserves the 16-bit sample pairing, because bufferSize is even. The read helper must still cap length at byteRenderSize after subtracting offset. I also need to check the rest of the playback class and any other IAudioTrackManager implementations for remaining 5512, 88192 or 22050 literals. The excerpt only reaches partway through the write loop, so I can't assume those are the only places.

A test should pin down that nothing observable has changed. Each generated .d and .f file should be exactly 88192 bytes. For fixed input samples the content should be byte-identical to what the current code produces. The mix should clamp, for example 30000 plus 30000 scaled by 0.79 should come out as 32767. The sample read should return at most 44096 bytes. On the playback side, the AudioTrack should still be created at 22050 Hz with a 5512-byte buffer.